Login tests that start the game with Vigor do not start from a clean state. A Gametower web view owned by an earlier test's activity is still held statically, so later tests, such as the new Vigor login suite, can see leftover state. Each test start should act like a fresh process.

The startWithVigor helper starts the app, installs Google Play services and grants storage permission. Robolectric runs many tests in one JVM, so static fields survive from test to test. GametowerSDK keeps its web view in a static field, m_csWebView. After one test's activity is torn down, that field probably still points at a web view tied to the dead activity. The next test's Gametower login then works against it and not against a fresh one. This matters more now that a second test class, VigorLoginTest, also calls startWithVigor in its setUp and drives Gametower logins through the OAuth page.

I want to reset the field without changing SDK code only for tests, so I use ReflectionHelpers.setStaticField to set m_csWebView to null before Host.startApp. That mimics a new process. Other statics in the SDK may need the same treatment and still need a look. A test should show that a Gametower login run after another test still reaches the OAuth page and answers with the right user.